The key/value client's put() only accepts a path to an XML file on the local disk. It reads the file and uploads it under the given key. Callers that already hold the XML as text, such as the data service storing a digest-to-lfn pairing, would first have to write it to a file. I want put() to take the XML document's text directly, while the server receives the same multipart request shape as before.

Today put(key, xmlFile) wraps the path in a File. It sends three parts to url + "/PUT": a StringPart "key", a StringPart "value" holding only f.getName(), and a FilePart named after that same file name that streams the file's content as text/xml. So the server's contract is that "value" names the part that carries the content. The only thing tying the client to the disk is where the bytes and the name come from.

I keep that multipart shape so the server needs no change, and replace the two disk-derived pieces. The name becomes key + ".xml", used for both the "value" part and the content part. The content comes from the XML string turned into UTF-8 bytes and wrapped in an in-memory part source. Writing a temporary file and passing its path would also work, but it adds disk I/O and cleanup for no gain. One thing needs a look: the part still declares "charset=ISO-8859-1" while the bytes are now UTF-8. Also, a key with characters that are awkward in a file name now ends up in the part name.

Callers have to adapt. The metadata command-line client reads the file given with -a into a UTF-8 string before calling put, so its main now declares IOException. The data service's saveData and getData methods declare IOException. Other callers of put probably need the same review. A test against a stub server should check that the "key" part is unchanged, that "value" equals key + ".xml", and that the content part with that name carries exactly the UTF-8 bytes of the string passed in.